The screen composables (InfoCard, StepsSummary, StartButtonScreen, ReturnHeader, ActivitySummary, HomeScreen, StyledText, WeeklyChart, LastWalkInfo, StyledTextBox, HistoryList) only accept the concrete ComposerImpl. Any caller that holds the general Composer type must cast or cannot call them, and this clashes with the rest of the UI code, which is moving to the general type. These functions should accept any Composer. Their drawing, grouping and skipping behaviour must stay exactly as it is today. Other screen helpers across the app should follow the same convention.

Every public composable in this file declares its composer parameter as ComposerImpl. The bodies do not seem to need the concrete class. They call startGroup, changed, shouldExecute and similar operations, and those probably belong to the Composer interface. Typing the parameter as the implementation ties each of these screens to one class. Any caller that only has a Composer, such as a lambda body or a helper written against the interface, has to downcast before calling HomeScreen or HistoryList. That is awkward, and it is fragile if another Composer implementation ever turns up.

The fix is to widen the parameter type to Composer in every signature here and leave the bodies alone. The alternative the code suggests is to keep ComposerImpl and add Composer-typed overloads that cast and forward. I would rather not do that, because it doubles the number of entry points and keeps the cast alive, only hidden. A one-way widening is simpler. Every call site that passes a ComposerImpl still compiles, because ComposerImpl is a Composer. The change loosens what callers must supply and takes nothing away.

The risk is in the other direction, inside the bodies. Each call made with composer must now resolve against Composer. For the direct calls (startGroup, changed, shouldExecute, and rememberedValue and currentCompositionLocalMap in the sibling helpers) I still need to check that they are declared on the interface and not only on the implementation. If one exists only on ComposerImpl, I have to use an interface equivalent or rethink that call. I must not add a cast, because a cast would undo the point of the change.

The widening also ripples outward. These bodies pass composer into many helpers: the FormatAndDividerHelpers, ModifierHelpers.materialize, the NodeUpdaterHelpers, ColumnMeasurePolicies.columnMeasurePolicy, MaterialText.Text, ClickableAndScrollHelpers.rememberScrollState and the card-body and lambda objects. Any of them that still takes ComposerImpl would stop accepting the argument. So the same edit has to go through the neighbouring classes in one consistent pass. That includes AppScreens (open, text, button, page, remember, Record), the MiscHelpers render functions, ClickableAndSettingRowHelpers.settingRow, SupportCard.AppSupportCard and probably others. Anything left on ComposerImpl will show up as a compile error.

Some edge cases need care. The changed and defaults arguments and the dirty-flag arithmetic, such as the 0x13 against 18 checks, the 4/2 and 32/16 flag pairs and the defaults bit that marks an omitted modifier in StyledText, must stay byte-for-byte the same. So must the startGroup keys, because they identify groups in the slot table. Null checks done through getClass on arguments like route, stats, text and list are unaffected. I also need to watch for overload ambiguity. If any helper ends up with both a ComposerImpl and a Composer variant, a call could silently bind to a different one.

For verification, the main guarantee is a full build with no casts to ComposerImpl left in these signatures. Beyond that, a test should call one of these composables, for example InfoCard or HistoryList, with a reference statically typed as Composer. A UI or snapshot test should show that HomeScreen and the history list render and recompose as before. That confirms the skip logic still skips when the dirty value shows no change and the group structure is the same.